The view-binding classes cast every result of `ViewBindings.findChildViewById` by hand, such as `(ImageView)` and `(Spinner)`. The casts are noisy and probably draw redundant-cast warnings. I want these lookups written without the casts across all binding classes, with binding behaviour exactly the same as today.

Each binding walks its views inside the `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`ImageView` for `imageViewCamera`, `Spinner` for `spinnerCameras`), and breaks out on null. The casts are only needed if the helper returns plain `View`. I believe it is a generic method whose return type is inferred from the assignment target, which would make the explicit casts redundant. I still need to confirm that signature before dropping them. Keeping the casts would work, but they repeat the declared type on every line.

With inference, the compiler still checks the type at the assignment. A view of another class under `spinnerCameras` should still raise ClassCastException rather than the missing-view path, so the existing comment stays accurate. The same pattern appears in the other bindings, including settings, camera item, weather, viality and no-routes, so I'll update them all consistently. The root-view cast to `ConstraintLayout` is a different case and stays as it is.

Tests should pin down three things: inflating a correct layout binds every field, a missing id still reports that id's name, and a mismatched view class still throws.